The included section in AddTimeBinding is typed as ContentProfileBinding. The included layout it actually holds is bound by FooterBinding, and ContentBinding is being moved to FooterBinding for the same kind of included section. AddTimeBinding should expose that section as FooterBinding too, so callers get the correct binding type without casting. Its constructor and field should agree with the other bindings that include the same layout.

Today AddTimeBinding declares includedSection as app.databinding.ContentProfileBinding. Its constructor takes a sectionContent parameter of that same type alongside the back button, title, toolbar FrameBinding, layouts and submit button. The included section is probably the layout that FooterBinding binds. ContentBinding's secondaryBinding is moving from ContentProfileBinding to FooterBinding, so keeping the old type here leaves two bindings that disagree about one included layout. The generated constructor call would also no longer type-check once the caller passes a FooterBinding.

The fix is narrow. I retype the includedSection field and the sectionContent constructor parameter to FooterBinding, and leave the rest of the signature and its parameter order alone. I will not add an adapter or keep both types, because the field should simply mirror what the include really is. I still need to find every place that constructs AddTimeBinding or reads includedSection. Code that relies on ContentProfileBinding-specific members has to be updated to FooterBinding's fields, such as backButton, titleText and nextButton. A test should inflate the add-time layout and assert that includedSection is a non-null FooterBinding whose child views resolve.